The SDK's Dagger component no longer matches the rest of the code. Several modules now mark their providers as singletons: the context, shared preferences, configuration repository, UI provider and data processor. The component itself carries no scope, so Dagger cannot build the graph. Some of its inject methods also name screen and TV helper types that the code no longer uses. The component should compile again and hand out one shared instance of each scoped dependency. Each inject method should target the class that actually receives injection.

Today SdkComponent is a plain @Component over ConfigurationModule and the other modules, with no scope annotation. Its sibling modules are gaining @Singleton on provideContext, provideSharedPreferences, provideConfigurationRepository, provideConsentStorage and provideDataProcessor. Dagger rejects an unscoped component that reaches scoped bindings. Giving the component the same @Singleton scope is the fix. It also matches the intent: one configuration repository and one preferences wrapper per component, not a fresh one per injection site. The alternative is to drop the scope from the modules, but that would bring back repeated construction of heavy objects. provideDefaultLogger stays unscoped on purpose, since its comment says it makes a fresh call.

Several inject overloads still name types that the surrounding code has moved away from. I retarget them to DataProcessingDialog, PartnerDetailsFragment, TvVendorIabFragment, TvViewHandler and TvKeyHandler. TVNoticeDialogActivity now adds TvNoticePrivacyFragment for the QR code entry, so I import it here as well. I still need to check whether it gets its own inject method further down the interface or only needs the import. I keep the existing parameter names, such as tvVendorLegIntDataFragment, even where they no longer describe the argument type. Renaming them is cosmetic and unclear in purpose. Each overload must still take a distinct type, or Kotlin will reject the signatures as clashing, so I check that none of the new targets collide with an existing overload.

Each retargeted class probably calls Didomi's component.inject(this) itself. I need to confirm those call sites resolve to the new overloads, or their @Inject fields will silently stay null. A test should build the component and inject one of the retargeted classes, such as PartnerDetailsFragment. It should then assert that its fields are populated, and that two resolutions of ConfigurationRepository or SharedPreferences from the same component return the same instance.